Some local names in the abstract HTTP service context class are cryptic or misleading, so the code is harder to read than it should be. The boolean on getUrl says nothing about what it controls. The listener loop variable and the local in getDebugUri have abbreviations that don't fit what they hold. Rename these for clarity, with no change in behavior.

This is a readability pass on three spots, and nothing changes in behavior. In the dispatch loop, listeners are copied to an array first, so additions or removals during dispatch do not affect the current pass, and each one's handle(e, param) is called. The loop variable is named isl, which has nothing to do with HttpServiceContextListener, so I call it listener. In getUrl the boolean parameter is named queryString. That reads like the query string itself, when it really decides whether getQueryString() is appended after a "?". includeQueryString says that plainly. In getDebugUri the local holds getUri(), but it is named pi, which suggests a path info. I rename it uri.

All the renames are local, so callers are unaffected. getUrl overrides an interface method, and Java does not bind parameter names across an override. The interface declaration could use the same name for consistency, but that is optional and still needs a look. The loop body, the copy-before-iterate behavior, the StringUtil.isNotEmpty checks and the string concatenation all stay the same. No new test is needed. Existing tests for getUrl with and without the query string, and for getDebugUri with and without one, should pass unchanged, and that is the check I rely on.